The helper that returns the app's package name is called getPackageName2, and that name says nothing about what makes it different. Rename it so its purpose is obvious, and update every caller, including the BI reporter's common-field filling, with no change in behavior.

AppHelper.getPackageName2 just returns EvveZaApplication.getContext().getPackageName(). Its "2" suffix suggests there is some other variant with different semantics, but nothing like that exists. In BiReporter, both fillCommonFields and fillCommonFieldsAlt set the appId from it. It also feeds ad batches, capture logs, the FileProvider authority in AppUpdater, the unknown-sources settings intent, and the package-specific exit text and drawable choices. I'm renaming it to the plain getPackageName and pointing getAppPackageName at the new name.

I could have kept the old name as a deprecated alias, but with every call site in the app updated in one pass, an alias would only keep the confusion alive. This is a pure rename, so appId, the fileprovider authority and the package string comparisons produce the same values as before. There is probably no dedicated test. A compile plus a check that the BI payload's appId still equals the installed package name covers it. It is worth searching the whole project for any leftover getPackageName2 reference, in case reflection or another module uses it.